The index manager tab refers to two helper classes, the refresh button's selection listener and the background task that hides or unhides an index, whose names are changing in other files. The tab must use the new names so it still compiles. Refresh and hide/unhide must behave exactly as before.

Right now the toolbar's refresh item gets a RefreshItemListener built with the tab. The hide/unhide path first logs usage, then calls AsyncTasks.startTask. It passes that call an IndexHideTask built from the tab, the index node and isHidden, then null, then a HideIndexTask as the last argument. The names IndexHideTask and HideIndexTask are easy to mix up, even though they fill different slots in that call. Both helper types are being renamed elsewhere. This tab has to follow, or it won't build.

I only swap the type names at these two construction sites. The constructor arguments and the argument order for startTask stay as they are. The new names are NameSelectionListener and ApplyIndexTask. NameSelectionListener says little about refreshing, so why it was chosen is unclear. Still, I'll use it as defined rather than add a local wrapper. I still need to check that the renamed classes keep the same constructors, and that nothing else in the project uses the old names. A test should confirm two things. Clicking refresh still reloads the index list. Hiding and unhiding an index still run in the background and update the node afterwards.